The file loader factory still implements and takes opaque short-named types (k_2, v_2, i_2) in place of Glide's real loader, load-data and options types. It should be written against Glide's real model-loader API so it matches the other loaders and can be read and used with Glide itself.

At present FileLoaderFactory implements k_2<File, File>. Its b method takes a File, width, height and an i_2 options object, and wraps the model in a new FileFetcher, returning it as v_2<File>. Its a method accepts every File. The names give no hint of their meaning, while the URL and decoder-registry classes around it are moving to com.bumptech.glide.load.Options, ModelLoader and the rest. I'll switch the imports so the class implements ModelLoader<File, File>, returns ModelLoader.LoadData<File>, and takes Options in both methods.

I'm only retyping here, not changing behaviour. The methods keep the names b and a rather than buildLoadData and handles. Renaming them now could break @Override matching, so that needs a look against the ModelLoader interface this code resolves to. One more thing to check is whether FileFetcher really is a LoadData<File>, because the return statement depends on it. A compile check is probably the main test. A small test should also confirm that a File always gets a fetcher and that a returns true.